The custom text field has three faults. Without an inputType attribute, the field gets a capitalisation flag but no text class, so it is not set up as an ordinary text field. If the error state is shown twice in a row, the field's normal background is lost for good. Setting the hint in code changes only the placeholder, and the floating hint keeps the old wording. The field should default to plain text with sentence capitals, survive repeated errors, and keep both hints in step.

In the init block, the fallback for `CustomEditText_android_inputType` is `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. The existing comment already admits there is no base class. A flag without `TYPE_CLASS_TEXT` is not a valid text type, so the keyboard may not behave as a text keyboard. The fix is to OR the two together. Fields that set `android:inputType` explicitly are not affected.

`onShowError` assigns `stateBackground` from the root's current background every time it runs. On a second call, that background is already `warn_background`, so the original is overwritten and can never be restored. I could guard the call site, but callers can call it twice from anywhere. It is simpler to save only when nothing is saved yet, using `stateBackground ?: root.background`. For this to work, the method that hides the error should restore `stateBackground` and then reset it to null. If it does not, a second error cycle would keep an outdated saved drawable. That method still needs a look.

The `hint` setter hides `outHint` and sets `etText.hint`, but it never updates `outHint.text`. When focus later shows the floating hint, it shows stale text. I will set `outHint.text` to the hint followed by "*", which is probably how the init block fills it from the attribute; I should confirm that. A null hint should clear the text. The getter reads `outHint.text`, so it will now return the value with "*". Callers of the getter may need checking.

Tests should pin down three things. With no inputType attribute, the field has class text plus cap sentences. After two `onShowError` calls and a hide, the original background comes back. Setting the hint updates the floating hint text.